The YouTube player test is heavier than it needs to be. It carries a recursive search helper to find the player's WebView, a class-level comment, a fully qualified DataSource reference in the middle of a statement, and an assertion that reaches into the audio manager's internal "current" field. The rest of the test suite is being trimmed to short, direct tests, and this one should match. It should check the same visible behaviour as before: speed choice, playVideo, the chooser hidden, app sound stopped, and the end time cueing the clip again. It should just be smaller and easier to read.

Today the test locates the WebView through webViewIn, a static helper that walks the whole view tree under the player and returns the first WebView it finds. After a connectivity broadcast and an idle of the main looper, it pulls the YouTubePlayerBridge JavaScript interface from that WebView. It then drives the bridge as the IFrame page would. It asserts on the last loaded URL, the speed chooser's visibility, the app sound's MediaPlayer reaching END, a null value read from a "current" field on XAudioManager_, and the listener count reaching 2.

The helper is generic, but the test does not need it. The player exposes youtubePlayer, and the WebView sits two levels down as the first child of its first child. I can cast straight down that path. If the library's view layout ever changes so that another view type sits on that path, the cast throws immediately. That is a clear failure, not a silent null that would surface later as an NPE on the bridge lookup. Given how the rest of the suite is being trimmed, I prefer that direct path over keeping a tree walker. The class comment explaining that the YouTube service is never reached becomes a one-line inline comment at the point where the broadcast and bridge driving begin. I will also import DataSource properly instead of spelling out its package inside the addMediaInfo call.

I am dropping the assertNull on current.get(...). It checks a private detail of XAudioManager_. The END state of the sound's MediaPlayer already shows that app sound stops when the clip starts playing, and that is the behaviour the test is named for. With it gone, assertNull is no longer imported. I still need to check whether the "current" reflection handle is used anywhere else in the test. If this assertion was its only use, its declaration goes too, so no unused field or lookup is left behind.

Everything else stays the same. The test still asserts "javascript:playVideo()" as the last loaded URL, GONE on youtubePlayerSpeedChooser, END on the sound, and two starts. It still sends a current time of "20" against endTime 20 to check that the end cues the clip again. After the edit I will run the test to confirm that the fixed child path really finds the WebView. I will also confirm that the bridge interface is still registered under "YouTubePlayerBridge" once the looper idles after the broadcast.